PullToZoomListViewEx is hard to read because many locals and parameters have meaningless names: localDisplayMetrics, bool, localAdapter, i, localView, localLayoutParams, and paramContext, paramAttributeSet, paramTypedArray, paramBoolean, paramInt1 through paramInt4, paramView. Anyone working on the zoom or top-detection logic has to decode them first. Please rename them so each name says what the value is, for example the first visible position, the first child, or the layout edges, in line with standard Android naming. Behaviour must not change at all. This is a readability cleanup only.

This class still carries placeholder-style names throughout. isListAtTop keeps its result in bool, the adapter in localAdapter, the first visible position in i and the first child in localView. The constructors read screen height through localDisplayMetrics. The header-resize method uses localLayoutParams. The overrides take paramContext, paramAttributeSet, paramTypedArray, paramView, and onLayout takes paramBoolean plus four paramIntN values. The logic reads fine once you know what each name means, but you have to work that out first. In onLayout, for instance, nothing tells you paramInt2 is the top edge.

I want a pure rename with no behaviour change. In isListAtTop I'll use atTop, adapter, firstVisiblePosition and firstChild, so the condition reads as the existing comment describes it. The first visible position must be at most 1, and the first child's top must be at or below the list's top. I'll keep the conditions exactly as they are: the <= 1 check, the >= comparison against rootView.getTop(), and the early return of true for a null or empty adapter.

For onLayout I'll use changed, left, top, right and bottom, which are the standard names for View.onLayout. Those same values are passed to super.onLayout and to onLayoutListener.onLayout, so both calls need the new names in the same order. The order matters: a slip here would quietly swap the edges, so I'll check it carefully. I'm leaving the headerHeight measurement and the scaleFactor line alone.

In the other overrides I'll rename the parameters to context and attrs, matching the two-argument constructor, plus typedArray and view. createRootView still passes both arguments straight through to createZoomListView. setHeaderView still ignores null and otherwise assigns headerView and calls addHeader. The javadoc @param tag in setHeaderView has to change to view, or it will point at a parameter that no longer exists. setZoomView keeps its empty body. applyAttributes only renames its parameter; I'd still want to check whether the old name is used further down in that body. Parameter names don't affect Java overriding, so the base class and any callers don't need to change.

One thing is tempting here: merging the two constructors, since the one-argument constructor calls this(context, null) and then repeats the display-metrics lookup. I'm leaving that duplication alone. Removing it is a separate cleanup, and keeping this change a pure rename makes it trivially reviewable. The same goes for screenHeight2. It's a field, and I'm only touching locals and parameters.

There is nothing new here that a test could pin down. What matters is that nothing moves. The project should still compile, and any existing checks around isListAtTop and the onLayout listener should keep passing. If I add a test, it should confirm that onLayoutListener receives changed, left, top, right and bottom in the original order, because that call, like super.onLayout, is a place where a rename mistake could change behaviour without breaking the build.